When the club channel screen opens, the chat-room id often arrives only after the screen is already visible. Until the user leaves and comes back, the team is never marked as the current chat and its details are not loaded. Incoming messages then count as unread even though the user is looking at them. The screen should treat the team as the active chat as soon as its id is known, but only while the screen is showing.

Today `onResume` marks the team as the current chat through `setChattingAccount` only when `chatroomId` is already non-empty, and `onPause` resets it to `MSG_CHATTING_ACCOUNT_NONE`. On a fresh open, `onResume` probably runs before the channel data that supplies `chatroomId` comes back. The guard then skips, and nothing repeats that work later. The callback that adds the message fragment once the data arrives never tells the IM service which team is active, so messages are not treated as read until the next resume.

I'll track the resumed state in a boolean field: set it in `onResume`, clear it in `onPause`. In that callback, after the fragment check, if the screen is resumed and `chatroomId` is non-empty, I call `loadTeam(chatroomId)` and set the team as the chatting account. This probably mirrors what `onResume` does for that id. The resumed check matters. Setting the account while paused would leave it active after the user has left, because no later `onPause` would clear it. I considered always setting it in the callback, but that has exactly this problem. If the callback can run more than once, calling `loadTeam` again needs a look to confirm it is harmless. A test should check two things. Data arriving after resume sets the team as the chatting account. Data arriving while paused leaves the account unset.